The download-rule-hint navigation entry still builds its metadata through SceneMetadata, while the other feature entries register with a plain empty map. It should pass an empty map too, so this entry matches its siblings and stays out of the bottom-sheet strategy. The overlay should keep drawing itself from the supplied UI state.

Today downloadRuleHintEntry registers `entry<DownloadRuleHintNavKey>` with `metadata = SceneMetadata.empty()`, and the file imports `scene.SceneMetadata` only for that call. The comment explains the intent: empty metadata keeps the entry out of the bottom-sheet strategy, and the overlay renders itself from `uiStateProvider()`. The other entries being reworked in this sweep (trafficFlow, teamActivity, downloadSubtitle, actorCommentDetail) all supply their metadata as `emptyMap()`. I am switching this one to `emptyMap()` as well and dropping the import, so the file no longer depends on the scene package.

I am keeping the reified `entry<...>` call rather than moving to the `addEntryProvider` form the other files now use. Here I only want the metadata to change, and this entry has no content-key lambda to bring over. Whether `entry` accepts a plain map as `metadata` still needs a check against EntryScope. I will also check that no strategy treats an empty map differently from `SceneMetadata.empty()`. A test should confirm that DownloadRuleHintNavKey still resolves with empty metadata and is not taken by the bottom-sheet strategy.